Several composable lambdas in this package declare the result of the column and box measure-policy remember helpers with concrete policy types such as ColumnMeasurePolicy and BoxMeasurePolicy. Those declarations should use Compose's general measure-policy type, so that these files agree with what the helpers are used as and keep building as the concrete policy classes change.

In ComposableSlotContent, two column-building branches store the result of ColorPairs.rememberColorPair(ArrangementSpacing.VERTICAL, h, composer, 0) in a local typed ColumnMeasurePolicy. That local is only used as the layout's measure policy. It probably goes to the layout node setup a few lines later, though that still needs a look. Pinning it to the concrete column class ties this code to one implementation for no reason. Other lambdas do the same, including RequestListLambda, SwitchingComposableLambda and DecibelControlContent, and some of them hold a BoxMeasurePolicy from RememberedModifiers.remember.

I will change both locals in this file to androidx.compose.ui.layout.MeasurePolicy and add that import. The arguments and the calls stay as they are. I prefer widening the declared type over adding a cast, or keeping the concrete type and reshaping the helper's return type, because nothing downstream needs the column-specific API. I still need to confirm that nothing after cpol calls a member that only ColumnMeasurePolicy has, and the same for the sibling files. A build check is the main test. Beyond that, a composition test should confirm the column still lays out its children vertically with start alignment.